The attendance recap tab for subject lessons misbehaves in several ways. When Android rebuilds it, for example after the app is killed in the background, it cannot be restored with its date range. Leaving the screen quickly can still fire the delayed load or a late server reply against a view that is gone, and it can leave a stuck loading dialog. An error reply or an unreadable body is treated as loaded, so the tab stays blank and never retries. The tab should survive re-creation, stop its work when its view goes, and offer a retry whenever nothing usable came back.

Right now the fragment only has a constructor that takes tgl_presensi_awal, tgl_presensi_ahir and load_on_create and stores them in fields. There is no public no-argument constructor and nothing goes into the arguments, so when the system re-instantiates the fragment it either fails or gets a fragment without its range. In onViewCreated I post a 500 ms delayed load through a throwaway new Handler(). loadData keeps the ProgressDialog and the Retrofit Call in locals, so nothing can cancel them once the view is torn down.

For re-creation I am keeping the existing constructor so callers don't change. It also writes the three values into a Bundle via setArguments. I am adding an empty public constructor for the system, and onCreate reads the values back with requireArguments(). A static newInstance factory would be tidier, but it means touching every caller, and the constructor-plus-arguments form does the same job. The sibling day fragment needs the same treatment. It passes a ModelAdapterPresensiMapelHari in its Bundle, so that model and the row model it holds in data_child must become Serializable.

For teardown I am moving the handler, the call and the dialog into fields and adding onDestroyView. It removes every pending callback on the handler, cancels the call if there is one, and dismisses the dialog. I considered checking isAdded() inside each callback instead. But then the request would keep running and the non-cancellable dialog would still need someone to close it, so cancelling at the source is cleaner. A cancelled Retrofit call reports through onFailure, so onFailure returns early when call.isCanceled(). Otherwise it would touch panels whose view is gone. onDestroyView has already dismissed the dialog, so skipping the dismiss there is fine. I'm assuming cancellation never reaches onResponse, and that is probably how Retrofit behaves.

The loaded flag is the third problem. onResponse sets data_loaded = true before it looks at anything. A null body, which comes with a non-2xx reply, then returns and leaves both panels as they were. A JSONException also only shows an error message. Either way the tab ends up blank and counts as loaded, so later visibility changes won't reload it. I want data_loaded set only after the list and panels are filled. On a null body or a parse error I want the data panel hidden and the retry panel shown, the same as a network failure. If a bad item partway through the array throws, the earlier items stay in list_ModelData without a notify. That is acceptable because they sit behind the retry panel, and a retry clears the list again before refilling. I'll update the comments there to say so.

On edge cases: the retry button calls loadData again, which overwrites the call and dialog fields. That is safe because the dialog is blocking and non-cancellable, so a second load can't start while one is running. The activity that hosts these tabs has the same leak with its own delayed load and dialog, so it needs a matching onDestroy. Separately, the day fragment should probably also load when it became visible before its view existed.

Tests should cover several cases. Re-create the fragment from its arguments and check the range and load_on_create survive. Destroy the view inside the 500 ms window and check that no request is made. Destroy it with a request in flight and check that the dialog is gone and no panel is touched. Return a null body and then malformed JSON, and check that the retry panel is visible and data_loaded stays false.